When one date of a portfolio is deleted while other dates remain, the portfolio's stored attribute time series, such as its "returns" series kept under "analyst.<portfolio>", should survive. Those series belong to the portfolio as a whole, not to a single date, so removing one date must not take away data the remaining dates still rely on.

Deleting a single date through deletePortfolio(name, date) should keep the header as long as any date is left, and drop it with the last date. The existing test checks that, but nothing checks what happens to data tied to the portfolio's name, like an AttributeTimeSeriesMetadata saved as "returns" for "analyst.Bench". My guess is that the per-portfolio cleanup in the controller runs on every date deletion, not only when the header goes. That has to be confirmed in the delete path. The fix I intend is to tie the removal of name-keyed series to the same condition that removes the header, so they go only with the last date. The other option is to trim the deleted date's entry out of the series. I'd rather not, because the series is its own data and the portfolio date it came from does not own it.

Other callers of that cleanup, and any other prefixes built from the portfolio name, need a look so they follow the same rule. The test saves a returns series with values on D1 and D2 and deletes D1. It then asserts that getAttributeTimeSeriesMetadata("returns", "analyst.Bench") still gives 0.02 for D2. After that it deletes D2 and checks the header and name are gone, as before.